The download file store no longer fits the app's FileStorage contract, and it leans on helpers for path joining, API version choice, stack-trace text and comics page conversion that probably do not resolve. In particular, FileStorage now declares that readComicsMetadata returns a list of BookComicsPageDomain, but the store still hands back its own ComicsPage list. The store should build again and satisfy that contract. Comics folders, zip names, chapter download URLs and error logging should behave as they do today, so downloaded comics and chapters keep opening in the reader.

Several spots in the store route simple work through small helpers. PathBuilder.build makes the comic directory from getBaseDirPath(), "/.Comics/" and the title, and getComicDir uses it the same way. PathJoiner.join builds the zip name in unzip. ApiVersionSelector.isV4Enabled(isDemo) chooses between the v4 and v3 download-chapter URLs. Timber gets e.stackTraceOf(). readComicsMetadata ends with toComicsPages() and returns ArrayList<ComicsPage?>?. FileStorage, which this class implements, declares ArrayList<BookComicsPageDomain?>? for that method, so the override no longer matches. I probably cannot rely on any of those helpers resolving.

Rather than bring each helper back, I'll write what each one plainly does in place. The paths become string concatenation of the same parts, so getComicDir still yields the .Comics folder plus "/" plus the folder name, and it still creates the directory when missing. unzip joins comicDirPath, File.separator, the title and ".zip". The comment in unzip says the destination is built by plain string joining so it matches the path that the canonicalPath check compares against, which means getComicDir and the destination have to keep the same form. For logging, the standard stackTraceToString() replaces the custom extension. For the URL, I'll use isDemo.orFalse(). A null isDemo then falls to the v3 URL, and only true picks v4. I can't confirm that matches what isV4Enabled did, so that needs a look.

For metadata, I'll parse with the same Moshi adapter and map its comicsPages into an ArrayList with toDomain() on each page, importing BookComicsPageDomain. I still need to check that ComicsPageJsonAdapter exposes comicsPages and that its page type has a toDomain mapping. A null parse result or a null page list should still give null. Callers of readComicsMetadata, probably the comics reader, have to accept the domain type.

Tests should cover a few behaviours. getComicDir(folder) should return base + "/.Comics/" + folder and create the folder. unzip should find title.zip there and extract entries under that directory. readComicsMetadata on a sample metadata.json should return domain pages in order, and null when the file yields no pages. The chapter URL should be v4 for isDemo true and v3 for false and null.